The share manager no longer matches the project's shared libraries. It still uses JSON types with unclear names (`h`, `f`), older HTTP client builder calls, two different toast helpers, an outdated web-page route and an outdated image-set share tracking call. It should use standard `org.json` JSONObject and JSONArray, together with the same HTTP, toast, routing and tracking calls the login and web-bridge screens are moving to. Every share flow must keep its current behaviour: same request bodies, same dialogs and toasts, and the same "copy success" and "share failed" messages.

Most share entry points in ShareManager build a request to the getShareInfo endpoint through HttpClient2. It sends a queryCode and a queryJson, then opens the share dialog or hands the response to a listener. Today the builder chain uses `executeRequest` for the lifecycle binding, `addParam` for the two fields and `request` to parse into ShareInfoBean. getShareInfo builds its body with a JSON type named `h` using `L(...)`. The gallery methods take that same `h` and read it through `z`, `F`, `m` and `h`, and `f` stands for the images array. Toasts come from two places: ToastHelper for the error and a separate ToastUtils2 for the copy message. The Moments atlas page opens through `openWebPage`, and the gallery share records through `trackImageSetShare`.

The problem is that these names no longer line up with the APIs the rest of the app is moving to. The login, bind-phone and web-bridge screens are switching to `app.util.ToastUtils2` with `showShortToast`, to `openWebUrlWithContext` on the web service, and to plain library types. The unclear JSON type also makes the field reads hard to follow. I want ShareManager on the same surface. That means `lifecycle`, `param` and `executeAs` on the builder, one toast utility with short and long variants, the new web route, `trackUserImageSetShare`, and `org.json` JSONObject and JSONArray everywhere the `h` and `f` types appear.

I could keep the old names alive with thin adapters. But the neighbouring screens are switching directly, and two parallel vocabularies would be worse than one. I'm using org.json rather than fastjson's JSONObject because the existing `catch (JSONException e)` already refers to `org.json.JSONException`, and `put` throws exactly that. fastjson stays only where the file already uses `JSON.parseArray` to turn the images array into a list of strings, which works on `images.toString()` whatever the array type is.

The mapping is where behaviour could drift, so I'll be deliberate about it. Writes become `put`. Atlas ids become `optInt`, so a missing key yields 0, and that 0 goes into the Moments URL built as "?discoverId=" + discoverId + "&atlasId=" + atlasId. The filter fields, tempAtlasId, branchId and branchName become `optString`, which yields "" for a missing key rather than null. In downloadSharePhoto, copyText and images become `getString` and `getJSONArray`, which throw on a missing key. That method body is already inside a try, but I still need to check that its catch covers JSONException. I also need to confirm that the earlier accessors really had these lenient or strict meanings, because I'm inferring them from how each value is used.

Because the public signatures of shareGallerySingle, shareGallery, shareGalleryList and downloadSharePhoto change to JSONObject, every caller has to pass an org.json JSONObject. The web bridge is the likely one and needs a look. HttpClient2's builder, the web service and the tracker must actually expose `lifecycle`, `param`, `executeAs`, `openWebUrlWithContext` and `trackUserImageSetShare`. ToastUtils2 must provide both `showShortToast` and `showLongToast`, since the error path moves off ToastHelper.

A test should pin down three things. First, the exact getShareInfo body for the bees case: queryCode "beesDetail" and a nested queryJson holding beesId. Second, the atlas URL for discoverId 12 and atlasId 34 ending in "?discoverId=12&atlasId=34". Third, what happens when a gallery filter field is absent: an empty string goes into the params, not null. For downloadSharePhoto, a missing "images" key or an empty list must never invoke the listener, and the copy path should show "复制成功" only when a clipboard manager was obtained.